The download fragment for network materials has local variables whose names don't match what they hold, which makes the code harder to read. A variable named `packagename` actually holds a version name, and the `PackageInfo` result in the package-installed check is called `pm`, as if it were a PackageManager. The image size local carries an `m` prefix as though it were a field. An unused screen-width local is also left behind, and it even has a typo in its name. I'd like these cleaned up so the names describe their contents. Behaviour must stay exactly the same.

In the click handling, the code looks up the installed package `com.facetune.face.tune` and reads its `versionName`. It stores the result in a local called `packagename`, and that value is only used for the null check and the "client version" log line. In `isPackageInstalled`, the result of `getPackageInfo` goes into `pm`, and the method returns whether it is non-null. In the image worker setup, `mImageMaxSize` starts at 320 and is replaced by the larger of `resInfo.height` and `resInfo.width` when `resInfo` exists, with `tempwidth` holding the width. Near the top of view setup, `sreenwidth` is computed from the display metrics and then never read.

None of these is a functional bug. The names are just misleading. `packagename` suggests a package identifier, but it holds a version string. `pm` reads like a PackageManager, but it holds a PackageInfo. The `m` prefix marks a member field in this codebase's style, yet `mImageMaxSize` is a method local. The dead `sreenwidth` computation only adds noise. I'll rename to `versionName`, `info`, `imageMaxSize` and `width`, and drop the unused line. I'm choosing plain renames over restructuring. For example, the version lookup could move into a helper or be removed, since it only feeds logging, but that would widen the change beyond readability. The comment above it already explains that the lookup only serves the log, so it stays as it is.

The edge cases are about keeping semantics identical. The `<=` comparison that picks the larger side must stay as it is. The 320 default must remain for a null `resInfo`. The catch of `NameNotFoundException` with `printStackTrace` and the Crashlytics report in `isPackageInstalled` stay in place. Deleting `sreenwidth` is safe only if nothing later in `onCreateView` reads it, so I'll confirm that the layout-parameter code below uses other values. The renamed variables are all locals, so no other file should be affected. `isPackageInstalled` keeps its public signature.

No new tests are strictly needed because behaviour is unchanged. If coverage exists, I want `isPackageInstalled` to keep returning false for a null package name and for a missing package, and true for an installed one. I also want the image worker to be built with the larger of the resource's height and width, or 320 when there is no resource info.